CoroutineStepJob's variant 2 needs to load the shelter territories from ShelterRepository. It can't do that today because it calls suspend functions in a raw, continuation-passing form, and fetchTerritories is an ordinary suspend function. I want variant 2 to load territories exactly as ShelterSubmitLambda does, so both paths see the same list.

Right now ShelterRepository's companion object only has static helpers such as allowedImageTypes. CoroutineStepJob works in the compiled shape. Its create and invoke pass a completion continuation around, and its invokeSuspend compares results against COROUTINE_SUSPENDED. So its variant 2 has no direct way to call repository.fetchTerritories(). It needs a static entry point that takes the repository and a completion, and returns either the result or the suspended marker. I'll add a @JvmStatic companion function that wraps fetchTerritories in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. Reimplementing the fetch in the job would risk drifting from what ShelterSubmitLambda loads, so I'd rather reuse the real suspend function.

The completion is typed as a star-projected Continuation, so it needs an unchecked cast to Continuation<Any?>. The job's constructors also move from Continuation3 to the Continuation type, and a new ContextListTask does the follow-up location lookup. A test should check both cases. When the fetch completes immediately, the list comes back directly. When it suspends, the call returns COROUTINE_SUSPENDED and the completion later resumes with the territories.